The transaction list helpers no longer compile. The shared text-styling and image-loading utilities in the core UI module have renamed parameters and changed call shapes. The title-styling helper and the merchant-icon helper need to call them the way they now expect, with no change to what the user sees.

Right now setTextWithAppearance passes the style to getSpannableString as textAppearanceId. setTransactionIcon calls loadImagePx with only the URL, a modification lambda that calls setCircular(true), and a placeholder. The shared utilities now name the parameter textAppearance. The image loader probably takes the target ImageView as an explicit first argument and calls the lambda imageProcessor. Other screens, such as EnterAuthCodeFragment and EditPhoneFragment, are being moved to the same renamed StringVariable and getSpannableString shapes. So this file simply has to follow.

I keep the behavior the same. The image is still cropped to a circle, using the isCircular property instead of the setter. The wallet placeholder and the porcelain and cerulean tints stay as they are. The delivery-icon branch is untouched. I should still check loadImagePx's real signature: whether it is an extension that also takes the view, since passing this looks redundant. A test should pin down that a merchant URL yields a circular drawable with the placeholder, and that the text appearance is still applied.